The route info screen shows exactly 59 minutes as "0 hours, 59 minutes" instead of just minutes. A response that cannot be parsed as JSON probably crashes the screen. Durations under an hour should show only minutes, and unreadable responses should show the usual error dialog.

When the `JSONObject` constructor throws, the catch block only prints the stack trace and carries on. `jOtop` is then probably still null, so the following `jOtop.optString("status")` fails. The code already treats any non-"OK" status by showing dialog 0, which closes the activity. I reuse that path: call `showDialog(0)` in the catch and return, so a broken response ends the same way a bad status does. I don't add a separate error message.

The duration check compares whole minutes with `cal < 59`, so 59 falls into the hour branch and shows 0 and 59. The threshold should be 60. With that, 59 shows minutes only and 60 shows 1 and 0. I also fix the comment that describes the boundary. Tests should cover three cases: 3540 s shows only minutes with the hour layout gone, 3600 s shows 1 and 0, and malformed JSON shows dialog 0 without a crash.